The game stats block in the discounts feed is wired to the wrong layout. Its holder binds a radio-field layout and looks up header, container, detail, actionIcon and content views that do not belong to the stats block. Its horizontal stats row is also built without a context. The block should bind to the layout it really inflates: the player label and its container, the user icon, the explainer icon and the stats row. It should render the same way as the game screen's player info, so the feed shows the label, a tinted icon, a tappable explainer and a horizontally scrolling stats list.

Right now GameStatsHolder holds a RadioFieldBinding. In bind it sets the header label on `header` and shows or hides `container` depending on whether the label is null. It loads the header icon into `detail` and tints it, attaches a SwitchClickListener with code 24 to `actionIcon`, and fills `content` with a RewardStatsAdapter. None of those names match the stats block. The game screen already uses the names I expect: the observer that fills its player info writes to `player`, `playerContainer` and `statsContainer`. So the holder is bound to the wrong binding class, and that is the real fault.

I'm switching the field and the constructor parameter to BottomSheetBinding and mapping each view. The label goes to `player`, visibility to `playerContainer`, the icon load and tint to `userIcon`, the click listener to `explainer`, and the adapter to `statsContainer`. DiscountActionHandler now comes from the `discount` package instead of `handler`, so the import has to change with it. The click listener becomes `t_2`, still with code 24 and `this`. The name is unclear, but it is the listener type other classes in the project now use in place of SwitchClickListener, so I follow them and don't keep a separate class. I'm keeping the parameter name `radioFieldBinding` to avoid churn, even though it no longer describes the type.

The layout manager is currently built as `new LinearLayoutManager(0, false)`, which passes no context. I'll use the constructor that takes `recyclerView.getContext()`, the same way the game screen builds its row with `requireContext()`. The stray `recyclerView.getContext()` call before it does nothing. When the stats list is null, I'll fall back to `kotlin.collections.EmptyList.INSTANCE` instead of `vv.s_2.a`. The game screen does the same, so both code paths hand RewardStatsAdapter the same empty list. The comment above that line still names `vv.s_2.a` and needs updating so it doesn't mislead.

Unlike the game screen, which replaces the adapter only when the stats list has changed, this holder still installs a new adapter on every bind. That costs a little, but it is correct for a recycled carousel holder, so I'm leaving it as it is. Visibility stays 0 (visible) when the label is non-null and 8 (gone) otherwise. Both the label text and the icon are still set even when the label is null.

A test should bind a FeedItem whose gameStats has a label, an icon URL and two stats, then check that `player` shows the label, `playerContainer` is visible, `statsContainer` has a horizontal LinearLayoutManager and an adapter with two items, and `explainer` has a click listener. A second case should pass a null label and null stats, then check that `playerContainer` is gone and the adapter is empty.